The canvas test setup holds the current screen as a generic displayable, so every test that needs the program's canvas has to cast it again. Setup also forces a repaint that no test depends on. The setup should hold the canvas directly, fail right away if the screen is not a canvas, and keep only the steps the tests actually need.

Right now the static field `current` is a `Displayable`. The setup loop polls `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` every 10 ms, for up to 1000 iterations, until something is showing. After that, setup casts it to `BufferedCanvas` only to call `serviceRepaints()`. Tests such as `startShowsCanvasFillingTheScreen` cast it again before passing it to `paint`. The tests draw through `paint(BufferedCanvas)` into their own image, so the extra `serviceRepaints()` probably adds nothing to what they check. I'd like to confirm that before I drop it.

I'll declare the field as `BufferedCanvas` and do the cast once, inside the polling loop where the value is assigned. If the program ever shows something other than a canvas, setup fails with a ClassCastException right there, not later in some unrelated assertion. When nothing shows up within the polling window, `current` stays null, just as it does now. The tests then call `paint(current)` with no cast. The `Displayable` import is no longer needed. Any other test methods further down the file that cast `current` should lose their casts too. Their assertions should still pin down the same pixel results, for example 0x000080 at (239, 319).